Three widget bugs need fixing together. First, when a SegmentedGroup gets a new set of tabs through setTab, the first new tab does not come up checked, and no checked-change listener hears about it. Second, a big TagView draws its text at its margin size rather than at a proper text size, so its words can look smaller than a normal tag's. Third, giving a CheckBoxView a theme_style changes the theme of the whole page, so other views on the same context pick up its colours. Each widget should behave on its own, and each fix needs a test.

In SegmentedGroup.setTab the code calls removeAllViews and then builds the new buttons. It then checks id 1 for the first tab. The RadioGroup still holds the checked id from the tabs it just removed. When that id is also 1, the check returns early: the new first button is not marked checked and the listener is never called. I will call clearCheck right after removeAllViews so that checking id 1 really takes effect. I'll add a comment there, because the call looks unneeded at first glance.

In TagView, the BIG size entry passes ResourceIdTable.bigTagMargin as its textSize. That is a copy slip next to marginLeft and marginRight. The fix is a new bigTagTextSize entry in ResourceIdTable that points at R.dimen.bigTagTextSize. That dimen probably has to be added to the dimens resources too, and I'll need to pick a value that sits at or above normalTagTextSize. I could reuse some other existing dimen, but a dedicated one keeps BIG in line with how NORMAL names its text size.

CheckBoxView.setThemeStyle calls context.theme.applyStyle(styleRes, true). The context is usually the activity, so this forces the style onto a theme that every other view shares. The existing comment even admits this. I will drop that call and load the selector drawables through getThemeStyleContext(), so the style only reaches this view's drawables. I still need to check that getThemeStyleContext wraps the context with themeStyleRes, for example through a ContextThemeWrapper, and falls back to the plain context when no style is set. Otherwise the drawables lose the style.

The tests will pin down the behaviour users see. For the tabs, call setTab twice with a listener attached in between. Then assert that child 0 is checked and that the listener got id 1. For the tags, measure a normal tag and a big tag in a parent and assert the big tag's content text size is at least the normal one's. For the checkbox, resolve colorAccent from the activity theme, build a CheckBoxView with theme_style set to ZanIM_Theme, resolve colorAccent again, and assert that it has not changed.